In the live-play activity tests, two time-lapse tests repeat the same setup word for word: timeLapseTabStartsARecordingFromItsRows and theLastHourOfTodaysStartWheelIsTheComingMidnight. Each builds a camera with the time-machine ability, gives it a 30-day plan that is still running, opens its live page and taps the time-lapse tab. This copying makes the tests harder to read and easy to let drift apart. I want that setup written once and shared by both tests, so each test shows only what it checks. How the tests behave and what they assert must not change.

Both time-lapse tests start the same way. They call camera(sn, ...) with an otherAbility block that sets timeMachine to 1, then look up the CloudStore.Device for that serial in CloudStarter.store(). They set planDays to 30 and planEnd to 30 days after the current time, call open(device), and tap tv_tab_time. The code is the same in both, and any later time-lapse test would likely copy it a third time.

I'll add a private static helper that takes the serial, does those steps in the same order, and returns the LivePlayActivity with the time-lapse tab open. I name it by what it leaves in place, an open time-lapse tab, and put a one-line doc comment on it like the existing open and firstFrame helpers. It throws InterruptedException because open and tap may throw it. I could have moved this into a JUnit @Before method, but most tests in the class don't want a time-lapse camera, and each test needs its own serial from System.nanoTime(). A helper that takes the serial fits better.

The recording-rows test still needs the device record after setup, to read back the plan or recording state. So it keeps its own lookup of CloudStore.Device, done after calling the helper. The order matters in the helper itself: planDays and planEnd have to be set before open(), because the live page probably reads the plan when it loads. The midnight-wheel test never uses the serial again, so it can pass "RVLAPSE" plus nanoTime straight to the helper.

This only tidies tests, so I add no new test. Both tests must go on passing with the same assertions: the record button becomes shown, the main looper idles for 50 ms, and the wheel checks run as before. That confirms the helper builds the same state the copied setup did.